The native ad configuration constructor's parameter names do not match what it hands to PAGMAdConfiguration. The string slot is called a placement id when adapters read it back as the bid response, and the two Bundle names look swapped. Callers reading the signature could pass arguments in the wrong slots. The names should describe what each slot really carries, and this should match the other ad-format configurations.

PAGMNativeAdConfiguration passes its arguments to PAGMAdConfiguration in the order they arrive. But it calls the second one placementId, the third mediationExtras and the fourth serverParameters. Adapters such as PagRewardAdapter read getBidResponse() and getServerParameters() from the configuration. So the string is probably the bid response, and the third slot is probably the server parameters, which would leave the names in the wrong places. Since the arguments go to super by position, I only rename. I keep each value in the same slot, now called context, bidResponse, serverParameters, mediationExtras. Runtime behaviour and existing positional callers are untouched. I am not reordering the actual values, because that would silently break every caller.

The reward, app-open, interstitial and banner configurations get the same rename so all formats read the same way. I still need to check that the call sites really pass the bid response and the server parameters in those slots. The names only help if the callers agree. A test should build a native configuration and assert that getBidResponse() returns the second argument and getServerParameters() returns the third.